The saved-measure list screen never releases its database resources. Each time the list is filtered or searched, the previous cursor is left open. When the screen is closed, both the current cursor and the database helper stay open as well. The search box is also wrong: the close button gets the search icon, and the magnifier keeps the default icon. Cursors should be released once they are no longer read, and the icons should show correctly.

Right now each refresh of the list builds a new cursor and hands it to the adapter, creating the adapter if needed. The cursor that was showing before is simply dropped without being closed. Nothing closes the helper when the activity ends either. I keep the cursor that is currently on screen in a field. After the adapter switches to the new cursor, the list reads only the new one, so the old one can be closed at that point. Closing it earlier could leave the adapter pointing at a closed cursor. I close the field only if it is not null, which covers the first load. In onDestroy I close the held cursor and then dataBaseHelper, each guarded for null in case the activity never got that far. I could instead let the adapter own and swap cursors, but keeping a field in the activity is simpler and needs no change to DroidMeasureListAdapter.

The icon problem is a copy slip. The second image assignment targets search_close_btn again when it should target search_mag_icon. Elsewhere in the code, the data loader starts closing its cursors and helper, and measures saved without points get skipped. A test should check that the previous cursor is closed after a refresh, that the cursor and helper are closed on destroy, and that the magnifier view shows ic_search.